The horizontal row of bordered items in TextSnippetType17 still calls the shared UI helpers by their old names and shapes. Those helpers have been renamed and reorganised across the atomic UI library, and other snippets are already being moved over, so this view falls out of step and may stop building. Please move the snippet onto the current helper API for converting border widths, drawing the rounded, stroked item background, binding text and applying margins. Nothing visible should change: titles, bottom labels, borders, corner radii, stretching, margins and click reporting must look and behave as they do now.

Today each item view in the row binds its title and, when `bottomContainer` is present, its bottom label through the `setupData` extension on `ZTextView`, with `ZTextData.create(23, …)`. It builds a corner radius array and derives the stroke width from `buttonData.border?.width?.getPixels()`, falling back to `R.dimen.corner_stroke_one`. It then calls a five-argument `view.setBackgroundColor(...)` extension and finally `view.setMargins(margin, end = null)`. All of these are the older helper forms. The library is being reshaped around `ViewUtils2` and clearer names, as the other snippets moving to `dpToPx`, `getDimensionPixelSize` and renamed stroke parameters suggest.

My plan is a mapping one to one. `setupData` becomes `setTextData`, `getPixels` becomes `dpToPx`, and the margin call becomes `setMarginDimens` with the same arguments. For the background I call `ViewUtils2.setCornerRadiiBackground` explicitly rather than keep an extension named `setBackgroundColor`. That name sits on top of `View.setBackgroundColor(int)`, and a reader can easily take it for the platform method. The static call also matches how the neighbouring files now reach `ViewUtils2`. I keep the argument order of bgColor, radii, stroke color, default stroke color and width, so the drawn result stays the same.

The edge cases are the null paths. A missing border or width still has to fall back to the `corner_stroke_one` dimension. A missing `bottomContainer` must still leave that container untouched. `shouldStretchLayout` still sets weight 1 only when it is true. I need to confirm that `dpToPx` does the same dp-to-pixel rounding as `getPixels`, and that `setMarginDimens` reads `margin` the same way `setMargins` did. A dimension resource passed where raw pixels are expected would quietly shrink the spacing. The `setMargins` import stays, and I still need to check whether anything else in the file uses it. The other callers of the old names probably need the same sweep.

A test should bind an item with a border width and one without, and check the stroke width in pixels. It should also check the fill and stroke colors of the background, the text of the title and bottom label, the start margin, and that a click passes the right `buttonData` to `onTextSnippetType17ItemClicked`.